Two dialog actions in AzanDialogCallbacks, the Azan settings screen and the promo dialog, fetch the fragment manager through an opaque `activity.B()` call. The code should ask the activity for its support fragment manager by a clear, readable name, so the intent is obvious and maintainable.

In AzanDialogCallbacks, both the case that opens the Azan settings screen and the case that hides the promo banner and opens the promo dialog fetch a fragment manager with `activity.B()`. The very next line checks that value with the label "getSupportFragmentManager(...)". So the call clearly means the support fragment manager, but its name says nothing, and a reader has to work that out. I want both call sites to use `activity.getSupportFragmentManager()`. The declared types (`androidx.fragment.app.d_2` and `FragmentManagerRef`) and the null checks stay as they are.

This is a rename, so the activity class probably needs a `getSupportFragmentManager()` method that returns the same object `B()` does now. I still need to check whether other callers of `B()` should move over too. Behaviour must not change. A test should confirm that each case still hands a non-null manager to the settings companion and to the promo launcher.